Screens across the app, including the recent-radios screen, refer to their layouts and view IDs through import aliases, LayoutIds and ViewIds, instead of the generated R class directly. This is inconsistent with standard Android style and makes resource references harder to read and search. Every activity and fragment should use plain R.layout and R.id references.

RecentRadiosActivity imports com.calteto.core.R.layout as LayoutIds and com.calteto.core.R.id as ViewIds. It uses them in three places: the lazy toolbar lookup, setContentView with activityRecentRadios, and the fragment transaction that replaces fragmentContainer with RecentRadiosFragment. The aliases only rename things; they point at the same generated classes. So switching to a single import of com.calteto.core.R and writing R.id.toolbar, R.layout.activityRecentRadios and R.id.fragmentContainer does not change behaviour. I am choosing the plain R import over keeping the aliases in some files because mixed styles are what make references hard to grep.

The same change goes into SettingsActivity, SearchActivity (including the layout passed to RadioAdapter and PodcastAdapter), PopularFragment and both favorite fragments. Other files probably use the aliases too and still need a check. One risk: if any of these files already imports another R, such as android.R or an app-level R, the new import could clash or silently resolve to the wrong class, so each file needs checking. A successful compile is the real test, plus a quick launch of each screen to confirm the layouts inflate.